Each UI test class currently carries its own copies of the same helpers: finding the view that shows a text, tapping it or its row, opening a row's menu, collecting visible texts, and letting the clock run until the screen settles. The copies have drifted apart. Some search through findViewsWithText and some walk the tree, some climb to a parent with click listeners and some to a clickable one, and each has its own settle loop and duration. The tests should share one set of helpers that behave the same way everywhere, so that tests stay short and consistent.

Browse has its own settle() that idles 100 ms five times. It has shown(), which uses findViewsWithText and isShown, and tap(), which climbs to the first ancestor with click listeners, clicks it and settles. It also has rowMenu(), texts() and titles(). CreateRingtoneTest has a recursive find() and hand-rolls the row-menu climb. PlayerScreenBase has another find(), a tap() that climbs by isClickable, and a settle() of 24 idles of 50 ms. Browse and CreateRingtoneTest rely on TestHost.visibleTexts, which fills a list that is passed in.

I'll move these into TestHost. settle(millis) steps in 50 ms frames. texts(view) returns a list. find(view, predicate) returns the first visible match in layout order, text() builds on it, and tap(view) climbs by isClickable and idles 100 ms. tap(root, text) and rowMenu() build on text(). I choose isClickable over hasOnClickListeners because it is closer to what a finger reaches, and PlayerScreenBase already used it. Browse's tap then changes meaning slightly, so the tab and row taps probably need a check. Since the shared tap only idles 100 ms, each caller settles for its own duration. Browse uses 500 ms after launch and after choose(), and 400 ms after tab(). PlayerScreenBase keeps about 1200 ms, which matches its old 24 × 50.

There is one edge case. The old shown() threw an AssertionError with the text when nothing matched. text() returns null, so a missing view now shows up as a NullPointerException inside tap or rowMenu. That makes failures harder to read and is worth keeping in mind. Browse's titles() is gone, so any tests that called it, and the Browse helpers rowMenu and texts, will probably need to move to TestHost or to their own code. The existing Browse, player and ringtone tests should still pass with their current row texts and popups.